The generated read schemes in com.mimeza.protocol compare Thrift field types against bare numbers such as 0 and 11. That hides intent and makes a wrong code easy to slip in. Readers should see the wire type meant at each check, with decoding behaviour unchanged.

InviteFacebookFriendRequestStandardScheme reads fields until it meets one whose type is 0, the stop marker. Field id 1 is read into inviteeFacebookId only when its type is 11, a string. Any other type falls through to the else branch. The other standard schemes in the package use the same kind of literals: 8 for i32, 10 for i64, 2 for bool. Some files carry comments just to say what the numbers mean. I'll swap the literals for the named constants in org.apache.thrift.protocol.TType, which is the same library whose TField these loops already use. STOP and STRING keep the values 0 and 11, so behaviour does not change. That includes a mistyped id 1 still being skipped and leaving the field unset.

The same swap is needed in every sibling scheme, and each one needs the TType import. CredentialsStandardScheme casts the literal to (byte); the constant is already a byte, so the cast can go. A round-trip test should cover this: a struct written with a string at id 1 reads back intact. A non-string at id 1 is skipped, and the loop still ends at the stop field.